Exposure compensation in the IP camera screen goes through a preview method called `selectCamera`. That name implies switching cameras, not setting an exposure value. Callers and implementers are easily misled. The method's name should say what it actually does, with no change in behaviour.

In `IPCameraActivity`, both the range-checked path and `onExposureChanged` pass an exposure value to `cameraPreview.selectCamera`. The range-checked path accepts only values in [min, max] inclusive and sends message 7 when the call returns true. The abstract method in `CameraPreview` declares its parameter as `cameraId`, yet `CameraController`'s override calls it `compensation` and checks `isExposureSupported()`. The problem is the name alone, which claims camera switching when the call sets exposure compensation.

I am renaming the abstract method to `setExposureCompensation(int compensation)` instead of adding a wrapper, because keeping two names for one operation would preserve the confusion. Every override has to move with it: `CameraController`, and `CameraSettingsController`, which still returns true. Both call sites in the activity change as well. Any other subclasses or callers probably need a look. Tests should confirm that a value in range still triggers message 7 only on a true return, and that out-of-range values never reach the preview.